When a page polls queued bridge results, it sometimes gets results with the wrong callback id, or loses items added while the queue is being drained. Spaces in a polled result also arrive as "+" rather than "%20", unlike results delivered through the injected callback. Polled results need to be reliable and encoded the same way as injected ones.

At present flushToJson reads pending.size() and drains the queue without holding any lock, while JsBridge adds mode-"1" results to q.pending. A poll that runs alongside an add can then see an inconsistent queue. I'm making flushToJson synchronized on the queue and wrapping the add in JsBridge in synchronized (q), so both take the same monitor. Locking only the flush would not help, because the add would still bypass the lock. The wrong callback ids probably come from DispatchTask, which overwrites the routing fields on shared constant results such as ERR_BAD_ARGS. The fix there is to copy the result before setting callbackId, so two queued errors stop sharing one object.

For encoding, URLEncoder turns spaces into "+". The injected-callback path sends them as %20, so I'm replacing "+" with "%20" after encoding. A literal "+" in the input is already encoded as %2B, so the replace only touches encoded spaces. The status shift and the "empty" return stay as they are. The test should queue two bad-argument calls with ids bad1 and bad2 plus a call whose argument contains a space, poll until all three arrive, and then check that each callback id is kept and that "a%20b" appears.